Coroutine launches from the view model go through opaque helpers, `H2.A_2.q` on `I_2.k(viewModel)` with nulls and a bit-mask argument of 3. That hides which scope and which start mode are used. Each launch site should state its viewModelScope, context and start mode explicitly so readers can follow it.

The service-request branch of AppStateUpdater builds a SubmitServiceRequestAction and hands it to `A_2.q(I_2.k(viewModel), null, null, action, 3)`. The trailing 3 reads like a defaults mask, so the null context and null start fall back to the defaults. The other handlers already call `ViewModelKt.getViewModelScope` in one place, so I read `I_2.k` as the same scope lookup. I'll replace the call with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. That makes the defaults explicit and should leave behavior unchanged, but I still want to confirm that mapping for A_2.q.

The imports change with it: `H2.A_2` and `androidx.lifecycle.I_2` go, and ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies at every other launch site: RentToolHandler, DeferredAction, the upload, auth and form adapters, ActionCallback and ActionHandler. That keeps the pattern uniform. A test should check that the branch still returns Unit right away and that the action runs in the view model's scope, so it is cancelled when the view model is cleared.